Screens built on the shared base activity have no way to slide a sheet, such as the flip sheet, up over their content. Each screen would have to wrap its own layout to get one. When a sheet is showing, the back button should close it before it leaves the screen. Action bar items that carry their own click listener are also ignored when the system routes a menu selection through the activity. Every screen should get sheet support by default, with a way to opt out, and item listeners should be honoured.

Today FlipboardActivity does not override setContentView, so whatever layout a subclass passes becomes the direct child of android.R.id.content. getContentRoot relies on that: it returns child 0 of the content frame. onBackPressed offers the press to the registered listeners, newest first, and otherwise falls through to super and onNavigateBack. onOptionsItemSelected only knows about android.R.id.home. There is nothing for a sheet to attach to, and an item's own click listener is never consulted.

I plan to wrap the content in a BottomSheet once, at the base class, so every subclass gets it without doing anything. New screens like ComposeActivity and ServiceLoginActivity only call setContentView with a layout id, so intercepting both overloads covers them. The layout-id overload inflates against the content frame with attachToRoot false, so the root's layout params are resolved, and then hands the view to the View overload. That overload either builds the BottomSheet and adds the view to it, or, when a subclass has cleared bottomSheetEnabled first, passes the view straight to super. I considered making each activity add a sheet to its own layout, but that repeats the same work in every screen and makes back handling inconsistent. I'm leaving the setContentView(View, LayoutParams) overload alone for now; it probably still needs a look.

The wrapper breaks getContentRoot, which would now return the sheet. So when child 0 is the bottomSheet, it should return the sheet's first child instead, keeping callers pointed at the layout they supplied. The non-null check matters: when the sheet is disabled, bottomSheet stays null. A root that happens to be null must not be mistaken for the sheet. Back handling keeps the listeners first, then dismisses a showing sheet and returns, and only then goes back as usual, so onNavigateBack does not fire while a sheet is closing. In onOptionsItemSelected, an FLActionBarMenuItem whose clickListener returns true consumes the selection before the home check.

Tests should pin down several things. getContentRoot should return the inflated layout both with and without the sheet. A subclass that disables the sheet before setContentView should leave bottomSheet null. Back with a showing sheet should dismiss it and neither finish the activity nor call onNavigateBack. A back-press listener should still take precedence over the sheet. An item listener returning false should let home navigation proceed.